The singleton accessor and field in AtAGlanceReportHandler spell out the class's own name with its full package path, which is noisy and hard to read. The code should refer to the class by its simple name, with behavior unchanged. OverviewReportsHandler has the same problem and should get the same cleanup.

Today AtAGlanceReportHandler keeps a static handlerInstance field and a synchronized getInstance() that creates the instance lazily on first call. The field type, the return type and the constructor call all use the fully qualified name com.adventnet.me.opmanager.webclient.util.AtAGlanceReportHandler. Inside the class itself that name resolves the same way as the bare simple name, so the qualification adds nothing. It probably just makes the code harder to read, unless a same-named class is imported into this file, which I still need to check. OverviewReportsHandler has the same pattern, so I am cleaning it up the same way.

I keep the synchronized lazy init and the null check exactly as they are. Switching to eager init or a holder class would be a different change, and callers depend on getInstance() returning one shared instance. The only risk is a name clash, so I will check the imports in both files before and after. Nothing observable changes, so no new test is needed. An existing check that getInstance() returns the same object on repeated calls still applies.